In the review result recommendation list, the layout params for each product tag are built with a bare -2 for width and height. Readers have to know that -2 means wrap content. The sizing should be stated by name so the intent is obvious and easy to maintain, with no change in behaviour.

In ReviewResultRecommendAdapter, each entry in item.productTagList becomes a TextView. That view gets a LinearLayout.LayoutParams built from (-2, -2), then a 5dp left margin and some padding. The -2 works because it is the value of WRAP_CONTENT, but the literal hides that. The same pattern with -2 or -1 turns up in RecommendV2Adapter and SplashAgreementActivity. Raw SDK numbers like 33, 29 and 24 turn up in UploadImgFragment. So this looks like a general push to swap magic numbers for named constants.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so layout behaviour doesn't change. The margin and padding calls stay as they are. I could pull the params into a shared helper, but a one-to-one constant swap keeps the change small and easy to review. A rendering check that the tags still wrap their text with the 5dp left margin would confirm nothing changed.